LayoutConfigs still reads its theme source and its plain-layout flag from the old AppConfig, while other classes now use AppConfig2 and MenuLayout. The class should follow the current configuration so that the plain/styled decision agrees with the menu layout everywhere else.

Right now LayoutConfigs sets resourceSource from AppConfig.getThemeResourceSource(). isPlainLayout() computes its value lazily, once, as the negation of AppConfig.isStyledLayout(), and caches the result in the nullable plainLayout Boolean. Other classes such as SearchFragment and NavigationGridFragment2 are moving to AppConfig2.getThemeProvider() and MenuLayout.getMenuLayout(). That leaves this class on a different source of truth. The theme provider should be the same ThemeResourceSource, so I take it from AppConfig2.getThemeProvider().

"Plain" should now mean that the main menu is a plain list. I define plainLayout as the negation of MenuLayout.getMenuLayout().isNotList(). I keep the lazy caching, so the value is still read only once per instance. I update the comment so it says "plain" means a LIST layout. A test should check that a list menu layout gives true, that a non-list layout such as ICONGRIDADAC gives false, and that a second call returns the cached value.